Blocks expose their height through a header accessor named getNonce, and the body calls its contents "accounts" and "addresses". These names mislead. The value is the block's position in the chain, and the body holds transactions and dig task hashes. Every consumer, including the wallet manager, block store, dig scheduler and the person page, reads heights and transactions through these confusing names. The block API should use names that say what the data is: a block index, tasks and transactions. All callers should move to those names, and checkpoint and replay behaviour should stay exactly as it is.

In onBlockAdded, WalletManager walks block.getBody().getAccounts(). For each entry it checks the input keys against our known accounts and reports deposits through wallet.onAccountUpdate with header.getNonce() as the height. It then forwards matching transfers through wallet.putTransfer. When isStore is set it reads getNonce() again and calls wallet.onData every time the value is divisible by 100. The restore path's finally block reports the last block's getNonce() and hash through wallet.onDataAt. If there is no block it reports 0 and a null hash. In every one of these places the "nonce" is really the block height. BlockStore already stores it in a local called blockIndex and checks it against height + 1. The local array name accounts also shadows the this.accounts map, which makes the matching logic harder to read.

The BlockBody and BlockHeader interfaces are being renamed to getTasks, getTransactions and getBlockIndex. So this file has to follow, and I'm keeping the rename purely mechanical. In WalletManager I rename the local array to transactions, which also ends the shadowing of this.accounts. I rename the nonce locals to blockIndex and switch every accessor call. I could keep getNonce as a deprecated alias instead, but callers would then keep using the wrong name, and every known consumer can be updated now. The element type stays Account, and getKeys, getTransfers, getType and getLastUpdate are called as before.

The behaviour that must not change: the % 100 checkpoint gate, the isStore && wallet != null guard, the default of 0 and a null hash when there is no last block, and the need flag's handling of transfers. A test should feed a block at index 100 and one at index 101 through onBlockAdded with isStore true and expect exactly one onData call. It should also confirm that onAccountUpdate receives the block index. I should probably grep the rest of the project for any remaining getNonce or getAccounts callers.